The log reader's timestamp parsing is hard to follow because the array holding the split time is called the date and the array holding the split date is called the time. The calendar still gets the right fields, but only through a second confusion that cancels out the first. Names should match what they hold, with exactly the same parsing behaviour, so future edits don't introduce real date bugs.

Right now `oklogdate` holds `timeinalog.split(":")` and `oklogtime` holds `dateinalog.split("/")`. The `GregorianCalendar` constructor then takes year, month and day from `oklogtime` and hour, minute and second from `oklogdate`. So the result is correct, but anyone reading it would reasonably "fix" one side and break parsing. I'll swap the names so `oklogtime` holds the time parts and `oklogdate` holds the date parts. Then I'll rewrite the length check and the constructor arguments to match. The year stays at index 2 of the date, the month stays at index 0 minus 1, the day at index 1, and hour, minute and second at indices 0, 1 and 2 of the time. The `continue` on a wrong element count and the `NumberFormatException` skip keep the same behaviour.

In the JSON conversion there is a `(Calendar)` cast on `logentry.getOccuredAt()`. It is probably redundant because the getter likely already returns `Calendar` or a subtype, so I'll drop it. I still need to confirm that return type, since the cast can't go if it returns something broader. A test should feed a line with a known date in month/day/year form and a known time. It should check that the JSON's year, month and day, plus the time fields if they are emitted, come out unchanged, including the month being 1-based in the output. It should also check that lines with malformed date or time pieces are still skipped.